The network callbacks in the withdrawal screen, and in the other screens that handle responses the same way, use meaningless parameter names: s, i, s1, i1, b. Anyone reading an onStringResponse body has to keep recalling that i is the HTTP-style status code, s is the body, and s1 is the message shown to the user. I want these callbacks to read clearly and to be named the same way across screens. No behaviour should change.

In this activity there are two anonymous StringResponseCallback implementations. The stored stringResponseCallback checks i == 200, parses s into ExtractMoneyInfo with Gson, and on failure toasts s1. After either branch it calls selectWithdrawDeposit(getMoneyType). The inline one passed to wxZhifubaoBind toasts "提现成功" on 200 and then re-requests the bind state. Otherwise it toasts "提现失败 " followed by s1. The last two parameters, i1 and b, are never read in these bodies. From the signature they are probably a request code and a cached-response flag. I'll confirm that against the callback interface before fixing the names.

The problem is readability only. The parameter names carry no meaning, so the checks and toasts are hard to follow. I'll rename them to response, code, desc, requestCode and cache, and use those names wherever the bodies read them. The other screens get the same five names. The match TV callback keeps its existing jsonStr, and the JSON callback keeps joRequest. That way every callback reads the same without a broad restructuring. I'm not changing the logic, the comparisons or the toast text. Wrapping the parsing in helpers or adding null checks would change behaviour, and that belongs in separate work.

Because parameter names don't affect overriding in Java, the rename is safe as long as every use inside each body is updated together. Any body that still refers to s or i would simply fail to compile, so the compiler catches mistakes. Tests have nothing new to cover. The existing behaviour to keep is that a non-200 code toasts the desc text, and that selectWithdrawDeposit still runs on both paths.